The dynamic feed's login view still uses the old names for the main screen's "needs refresh" flag and for the adapter's teardown call. Both were renamed elsewhere in the app, so this view no longer builds. It should follow the new names and keep its behaviour.

Today `refreshContent` reloads the feed only when the user is logged in, `dynamicView` exists, and either the list is empty or `MainActivity.needRefresh` is set. On teardown the view removes itself from `AccountManager` and calls `release()` on the adapter if there is one. MainActivity's statics now carry an `s` prefix, as `sForceRefresh` does, so the flag is probably `sNeedRefresh` now. The listener-cleanup method is now called `unregisterListeners()`; `AvatarActionBar` and the download list view in `PersonalCenterPage` use that name too.

I'll switch both references and update the Javadoc so it names the new flag. The refresh condition and the null check on `getDynamicAdapter()` stay exactly as they are. A test should pin two things. First, a logged-in view with content reloads only when the flag is set. Second, after teardown the adapter's listeners are removed, so no callbacks reach the view once it is detached.